When the merchant menu fragment's view is destroyed and later recreated, the category menu stops being set up correctly. The footer, the adapter and the click listeners are not reattached to the new list, and menu data that arrives after the view is gone is not ignored. Separately, tapping the header gives it the same checked highlight as the first category. Each new view should get a fully wired menu, and the header should not highlight any category.

Right now showMenu decides whether to build the list by checking whether tagAdapter is null. onDestroyView removes pending handler callbacks but leaves tagAdapter set. When the fragment comes back with a new view, that check still sees an adapter from before, so it only refreshes that old adapter. The new menuListView never gets a footer, an adapter or listeners. I'll clear tagAdapter in onDestroyView so setup runs again for each view. Keeping the adapter and rebinding it to the new list would be the other route, but it would mean copying the first-call setup into a second path. Since showMenu can also be called between views, it needs to return early when menuListView is null. I should check that menuListView itself gets cleared or reassigned across view teardown.

In the item click handler, positions include the header. The current clamp sends both position 0 and position 1 to checked style 0, so tapping the header highlights the first category. I'll subtract one without clamping, so the header maps to -1. That depends on MerchantTagAdapter.setCheckedStyle treating -1 as "nothing checked", which still needs verifying. Tests should cover rebuilding the view and then calling showMenu, calling showMenu after the view is destroyed, and tapping the header.